When an applicant is shared by two application documents, for example after sequences and applicants are copied from one project into another, it appears in both navigator trees. Deleting it does not reliably take it out of both: after one copy is removed, the other can stay in its tree. Deletion should remove each displayed copy, whichever is deleted first.

`UIDelegateHelper.delete` handles a non-list delegate only when `delegates.containsKey(key)`. It then detaches the UI from its parent if asked, calls `delegates.remove(key)`, and recurses into the children. The map holds one delegate per key, but a shared applicant has two UI objects, one under each document's `ApplicantListUI`. Deleting the first clears the key, so deleting the second later fails the `containsKey` check. That second delegate is never detached from its parent, and the applicant stays visible. Deleting the copy that is not registered is also wrong in the other direction, because `remove(key)` drops the entry of the copy that is registered.

So I drop the `containsKey` guard and always detach the given UI from its parent when `removeFromParent` is set. I use `delegates.remove(key, ui)` so that only the registered instance clears the map entry. Children are still deleted with false so the set being iterated is not changed. The test mirrors the real flow: build the `ProjectUI` for the source project and create the applicant's UI under the other document's applicant list. It then deletes the first project's applicant UI, then the one under `applicantList`, and asserts that `applicantList` ends up with no children.